In MoPubAdManager, two fields that track whether ads are ready have names that hide their purpose. `intCounts` records, for each rewarded-video key, whether a video is ready (1) or not (0). `countByKey` does the same for interstitial keys. Both names suggest counting, which makes readiness checks like `isRewardReady` and `checkReady` confusing to read. They are also easy to mix up with the real counters nearby, such as `failCountByKey` and `groupCounts`. Each field should get a name that says it holds per-key ready state and which ad type it covers. Behaviour must not change.

Right now the class keeps two `Map<String, Integer>` fields. `intCounts` sits next to `keyToAdUnitId` and is filled only with 0 or 1, from `MoPubRewardedVideos.hasRewardedVideo(unit)`. This happens in `refreshRewardedStates`, in the UI-thread runnable inside `isRewardReady`, and when a rewarded video is shown. `countByKey` sits next to `interstitialsByKey` and gets 1 or 0 from `MoPubInterstitial.isReady()`. That happens in `refreshInterstitialStatus`, in `checkReady`'s runnable, in the interstitial setup loop where each new key starts at 0, and after `interstitial.show()`. Neither map ever holds a count. The comment above `refreshRewardedStates` already explains the one-or-zero meaning, which suggests the name alone was not enough.

The real problem is readability. The class also has `failCountByKey`, `failCountByInterstitial`, `groupCounts`, `groupFailCounts`, `groupAttempts` and `keyGroupCounts`, which do hold counts. With those around, `intCounts` and `countByKey` look like more of the same. Someone reading `isRewardReady` could reasonably think "non-zero count" means something other than "ready". I want names that say both what the value means and which ad type it belongs to. So I'll use `rewardedReadyByKey` and `interstitialReadyByKey`, which follow the existing `interstitialsByKey` pattern.

I could also turn these into `Map<String, Boolean>`, since the values are really flags. That would touch every `put` and the `!= 0` and `intValue() != 0` checks, and it would change behaviour in small ways, such as null unboxing on `get`. It is a bigger change than a rename. I'll keep the `Integer` type and the 0/1 values exactly as they are. Only the identifiers change, so every comparison, null guard and thread hop stays the same.

The rename has to reach every use or the class won't compile. For the rewarded map, that covers:
- the field declaration
- `refreshRewardedStates`
- the clear and re-create in both `initRewardedVideoGroups` and `initRewardedVideos`
- the reset after `MoPubRewardedVideos.showRewardedVideo`
- both the read and the UI-thread update in `isRewardReady`

For the interstitial map, it covers:
- the field declaration
- `refreshInterstitialStatus`
- the clear and re-create in the grouped setup and in `initInterstitials`
- the initial `put(key, 0)` in the setup loop
- `checkReady`'s read and runnable
- the reset after `show()`

The qualified `MoPubAdManager.this.` forms inside anonymous runnables need the same update. `keyGroupCounts = groupAttempts` is not involved and stays as it is. Both fields are private. They should be referenced only inside this class, but I'll search the rest of the project to make sure nothing else uses them, for example through reflection or a subclass in the same package.

A few edge cases are worth keeping in mind, though the rename doesn't change them. In `initRewardedVideos`, the existing map is cleared before the length check on `unitIds` and `keys`, and is re-created only after that check passes. In `initRewardedVideoGroups` and in the grouped interstitial setup, `clear()` is guarded by a null check on the sibling map, `keyToAdUnitId` or `interstitialsByKey`, and not on the map being cleared. I'll keep each of those orderings exactly as they are.

For tests, the goal is to pin down that nothing changed. After `initRewardedVideos`, `isRewardReady` should return false for an unknown key and false for a known key until a refresh marks it ready. After a show, it should fall back to false. Likewise, `checkReady` should return false for a freshly set up interstitial key, since it starts at 0. It should return true only once a refresh has stored 1, the `lastRequestTime` window has passed, and the map was not reset by a show. A clean compile confirms no reference was missed.